The campaigns API interface cannot be used by the current API client. Its five endpoints are declared with annotations and a return type whose names are unclear (`g.c.f_2`, `s`, `n`), so it is unclear what they do and nothing can build or call them. We want each endpoint to be a plain HTTP GET that fills `campaign_id` into the path and returns one result. A signed-in user should then be able to fetch a campaign's representation by id, such as a stamp card. The endpoint paths must stay exactly as they are.

Today `CampaignsApi` has five methods. Each takes a `long campaignId` and targets a path under `v15/campaigns/{campaign_id}/`. Four of those paths end in a `raw_` representation: spend-based loyalty, spend-based status, visit-based loyalty and visit-based status. The fifth ends in `item_based_loyalty_v1`, with no prefix. The method annotation is `@g.c.f_2(a = ...)`, the parameter annotation is `@s(a = "campaign_id")`, and the return type is `n<...>` from `c.b`. It is unclear what these types are. The client builds interfaces from Retrofit annotations and RxJava types, and it cannot interpret these, so the interface is dead weight.

The fix is to state the intent in the vocabulary the client understands. Each method gets `@GET` with the same path string and `@Path("campaign_id")` on the id. Each returns `io.reactivex.Single` of its representation model. I choose `Single` over an `Observable`-style stream because every call is one request and one response. A test also wants to end a chain with `blockingGet()`, which is `Single`'s API.

I could leave the interface alone and map the unclear types to real ones somewhere else. That would keep this file unreadable and spread the confusion, so I rewrite the declarations directly. The same treatment applies to the sibling interfaces in this package, which use the same pattern:
- `AppConstantsApi` uses `@Path` and `@Query`.
- `UserApi` uses `@GET` and `@PUT` with `@Body`.
- `GroupedOrdersApi` uses `@Query` on doubles.
- `UpsellApi` uses `@POST` with `@Body`.

The representation models need to say which type key wraps them in the response. The item-based class gets `@WrappedModel(typeKey = "item_based_loyalty_v1")`. The other four are new data classes with their own keys.

The main edge case is the path strings. They must be copied character for character. The item-based one in particular must keep its missing `raw_` prefix, or the server answers a different resource. The doc comment on that method should stay, because the asymmetry looks like a typo and someone will want to "fix" it. The id stays a primitive `long`, so it is always filled in and there is no null case.

The test I want is an end-to-end scenario:
1. Log in with `AccessTokenApi`.
2. Read the user with `UserApi` and check that the id matches the token's user id.
3. Fetch app constants using the configured app id and API key.
4. Parse `loyalty_campaign_id` from the custom attributes.
5. Call `itemBasedLoyalty` with that id.

It should then check the item name and the required item count. That pins down three things: the `@Path` substitution, the unprefixed path, and the unwrapping through the type key. A separate small test can cover the `Observable` error helper. An `ApiException` should become the resumed value, and any other error, such as an `IOException`, should pass through as the same instance.